When a shortest-route search on the road map fails, the user gets no feedback at all. Worse, once one search has failed, later searches that do find a route are still treated as failures, and no route appears until route mode is left through the menu. Each search should report its own result, and a failure should tell the user that no shortest path could be found.

Right now the search loop sets routeNotFound to 1 when minimumNodeIndex ends at -1, and never sets it back to 0. The comment there says it is only cleared when the user leaves route mode through menu item 0. The caller then resets startRoadIndex and endRoadIndex and sets routeFound only if routeNotFound is 0. So a single failed search poisons every search after it, and the failure itself produces no message. I could clear the flag in the caller before each search, but it is simpler and clearer to have the search assign the flag on every run from its own outcome: 1 if minimumNodeIndex is -1, otherwise 0. The comment needs rewording to match.

In the caller, the branch where routeNotFound is not 0 gets an info alert saying "找不到最短路径". It uses showInfoMessage with AlertType.INFO and the current displayable, the same way the other messages nearby do. The menu-item-0 reset probably still works but is no longer needed for correctness. A test should run a failing search, then a succeeding one, and check that the second sets routeFound and that only the first shows the alert.